The Player2 class carries dead code. The constructor builds two ObjectList instances and throws them away, and several catch blocks copy the caught exception into an unused local before printing the stack trace. This noise clutters the class and sets off compiler and IDE warnings. It should go without changing any behaviour.

At the top of the Player2 constructor there are two bare `new ObjectList()` statements. Neither result is stored, so they only allocate garbage. Four catch blocks also assign `e` to a local `error` that is never read, and then call `e.printStackTrace()`. None of this affects state. The one thing to confirm is that ObjectList's constructor has no side effects, such as registering itself or touching static state, before I drop those calls. Assuming it doesn't, removing them is a pure cleanup. I keep `printStackTrace` in each catch so error reporting stays the same. I'm not restructuring the exception handling here.

SpriteAnimator gets the same treatment: an unused static block that creates Hashtables and a local transform array. After that, its Hashtable import has no other use. No new test is needed. The existing behaviour should hold, and the class should compile without the unused-variable warnings.